Toast durations in the wallet deposit screen, and in sibling fragments such as the old wallet, withdraw and insure-token history screens, are passed to commonToast as bare 0 and 1. A reader has to know that these happen to match Android's short and long toast lengths, and nothing stops a stray value such as 2 from slipping in. Every call site should state its duration in the framework's own named terms. Each message should keep its current duration: copy confirmations and most error toasts stay short, and server error toasts that are long today stay long.

Right now WalletDepositFragment calls commonToast(activity, 0, …) for the clipboard messages. These cover the address being copied, the address being empty, the destination tag being copied and the tag being empty. It also passes 0 for the generic "something wrong" messages, both in the non-success response branch and in onFailure. In the default branch of the response switch it passes 1 along with the server's error string. These integers are magic numbers. They line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG only because those constants happen to be 0 and 1, and the code never says so.

The simplest fix that keeps behaviour identical is to swap each literal for its Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means adding the android.widget.Toast import to this file. I could instead add wrappers such as a short-toast and a long-toast helper on the base fragment, or change commonToast to take a boolean. Either would reach into other callers and change their signatures. The framework constants are what commonToast presumably forwards to, so using them keeps the call sites honest with no new API. I should still check that commonToast really passes the value straight to Toast.makeText rather than mapping it some other way. If it maps it, the constants would be misleading.

The same pattern appears in OldWalletFragment, WalletWithdrawFragment and InsureTokenHistoryFragment, so I will sweep those too. I need to keep each call's current value. In OldWalletFragment the add-token success, error and failure toasts use 1, so they become LENGTH_LONG. Its history "no record" and error toasts use 0, so they become LENGTH_SHORT. Any fragment that lacks the Toast import needs it added, and a quick search should make sure no 0 or 1 literal is left behind in a commonToast call.

Because the constants equal the old literals, runtime behaviour should not change. A test, or a quick manual pass, should confirm two things. Copying an address or tag on the deposit screen still shows a short toast. A server error in the default branch of the deposit response still shows a long toast with the error text, and it still hides llDepositMainLayout and dismisses the loader.